The horizontal reflow web view fragment registers a general-purpose page change listener with its ViewPager. That listener's name does not say it belongs to the reflow view, which makes it easy to confuse with other paging code. It should be clearly named for reflow, and paging in the horizontal view should behave exactly as it does today.

WebViewFragmentHorizontal builds its ViewPager with an adapter and an offscreen page limit of 1. It then attaches a listener from app.ui.fragment that is constructed with the fragment itself, and sets the current item to 0. The listener class is moving to a name that says it handles reflow paging. I only need to update the import and the constructor call. The pager setup order and the fragment reference passed in stay the same. A thin alias or subclass that keeps the old name is not worth it, because it would keep the confusing name alive.

Other files that import the old class probably need the same update, so I still have to search the project for remaining references. A rename should not change behaviour. The check is that the project compiles with no references to the old name left, and that swiping in the horizontal view still fires the same page-change callbacks on the fragment.